The lucky-bag cancel popup on the order pages reports the user's cancel tap through its own single-purpose callback interface. The order list adapter and the "more operations" popup are moving to a plain two-argument function: an action code plus a value. So the lucky-bag popup is now the odd one out. Pages cannot pass it the same handler they give everything else, and they have to write an adapter just for it. I want the cancel popup to report through that same function shape, so one handler can receive its cancel action alongside every other order action.

Today LuckyBagCancleView keeps an ActionCallback and calls onAction(1102, new Pair<>(1102, order)) when binding.textView is tapped. It then sends a CancelLuckyBagOrder click through TrackingClient. The page name is "LuckyBagWaitingPayment" when the host activity is a WaitPaymentActivity and "LuckyBagOrderPage" otherwise. Companion.show builds the popup with XPopup and passes the callback straight into the constructor. The problem is only the callback's type. BusinessOrderListAdapter already takes a Function2<? super Integer, Object, Unit>, and OrderMoreOperationPop is switching to the same type. I am writing a shared dispatcher with a handle(type, value) method, and that method fits this shape directly.

I will swap ActionCallback for Function2<? super Integer, Object, kotlin.Unit> in the field, the constructor and Companion.show, and call invoke instead of onAction. I am not wrapping the old interface, because an adapter class would keep two callback types alive for one event. I am keeping the payload as Pair(1102, order). The dispatcher's fallback reads the pair's second element as the BusinessOrder. It treats the first element as an OrderOperation only when it is one, so an Integer there just means no operation. Whether 1102 routes to the cancel dialog depends on the dispatcher's constant for cancel, which I still need to check. The tracking call and its page-name choice stay as they are.

Every caller of the constructor and of Companion.show needs a look. Kotlin callers can pass a lambda. Java callers must return Unit.INSTANCE, and any that implemented ActionCallback must be rewritten. A test should tap textView and assert that the function receives 1102 with a Pair of 1102 and the same order, exactly once. It should also check that the click is still tracked with the right page name for both kinds of host activity.